When a user picks an existing video from the gallery and sends it as a sight message, it always goes out as a private message, even inside a group or other conversation. It should go to the conversation the user is actually in, as recorded videos already do.

In the selection branch of SightPlugin, once a picked video comes back, the code builds a SightMessage from the file, with its duration in seconds and an extra read from Prefs under "sevideo". It then calls Message.obtain with targetId and a hardcoded Conversation.ConversationType.PRIVATE. Because targetId is presumably the current conversation's id, a group chat sends to the wrong conversation type. The old comment says the recording branch already uses the stored conversationType, so I use that same field here rather than inventing a separate lookup. That keeps both entry points consistent.

I still need to confirm that conversationType is always set by the time this result arrives. It is probably set when the plugin is clicked, alongside targetId. If it can be null, Message.obtain may misbehave. The send callback stays as it is: it only logs success and errors. A test should pick a video in a group conversation and check that the sent Message carries the group type and the same targetId. A second test should confirm that private chats still send as PRIVATE.